When a user picks a different airport from the right-hand menu, the app stores the new airport's id, name and code and restarts the main screen. It does not update the airport's "visit the city" page link, though. Screens that use that link, such as the city page reached from the left menu, keep showing the previously selected airport's city (for example Casablanca instead of Marrakech). Switching airports from the menu should leave the app in the same state a fresh start on that airport would. That includes the correct city page.

Today the child-click handler in RightMenuAdapter copies the chosen item's idAero, name and aeroCode into GlobalClass. It then finishes the current activity and starts MainActivity. The GlobalClass field urlVisiterVilleAero is probably filled once at startup, the way the splash screen reads the airport record. Nothing here refreshes it, so it stays pointing at the old airport's city page. The fix is to fetch the selected airport's record and read its "url_VisiterVille" value before relaunching.

I'll follow the splash approach. I build the request from GlobalClass.strURL by clearing its query and appending CodeAero set to the item's aeroCode. I fetch it with VolAdapter.getServerData and parse it with JSONObject. All of this runs in an AsyncTask's doInBackground so the network call stays off the UI thread. The finish and the MainActivity start move into onPostExecute, so the new screen only comes up once the URL is stored. That avoids a race where MainActivity reads a stale value. Calling only setCodeAero and leaving the refresh to MainActivity would spread the fetch across screens, so I keep it next to the other GlobalClass updates. glbClss becomes final so the anonymous task can use it; item must be usable from the inner class too, which the existing listener probably already ensures.

If the response is not valid JSON or lacks the key, a JSONException is caught and logged under "log_tag". The field then keeps its old value and the relaunch still happens. Whether getServerData can return null or throw for a failed request still needs a look. A test should pick Marrakech from the right menu, open the city entry in the left menu, and check that the started activity's data ends with the Marrakech city page.